The translation helper's API uses misleading names. The on-device translate function is called `translate2`, as if a first version still existed. The property that receives the "all start-up models downloaded" notification is called `translatorConfig`, though it holds a callback, not configuration. Both should have names that say what they are, with all callers and tests kept working.

Today `TranslateUtils` exposes a companion function `translate2(source, target, text)`. It returns a task that the camera, text and dialogue screens listen to. It also has a nullable property `translatorConfig` of type `TranslateModelCallback`. `ModelDownloadViewModel` reads that property in `downloadAllModels` and calls `onModelsReady` on it from `notifyIfAllReady` once the fr, es, de, it and en flags are all set. Neither name matches what the thing does. The "2" is unclear and has no counterpart. "Config" hides that this is a listener that `LaunchActivity` and `TransitionActivity` register themselves into. I rename them to `translate` and `modelCallback`.

This is a pure rename with no change in behaviour. Every caller has to move with it: the four view-model or activity call sites, both activities' `loadAd`, the download view model, and the KDoc on `TranslateModelCallback` that names the property. In the tests, the translate test renames its method and calls `translate`, and the readiness test assigns `modelCallback`. They should still show that en→es translates directly, that en→fr goes through Spanish, that en→de fails without data, and that the callback fires once all five downloads finish even when some fail.